Our data model classes, starting with the Magento cart line (MagentoCart), mark their JSON field names with an annotation called `c_2` from a package named `ad`. They guard constructor and setter arguments with a call to `m_2.j` from a package named `gl`. Nobody reading these classes can tell what those names mean or which library they belong to. I'd like the models to use the standard, recognisable Gson field-name annotation and Kotlin's standard null-parameter check. Every JSON key and every null-check message should stay exactly as it is. Readers and tooling would then understand the serialization contract at a glance.

Right now MagentoCart puts `@c_2("...")` on each persisted field, next to `@Keep`. The keys cover "checked_out", "currency", "erl_data", "err_code", "err_msg", "errorType", "finding_method", "item_date", "product", "product_option", "qty", "sku", "store_name", "uniqueId" and "updated". The copy constructor starts with `m_2.j(magentoCart, "cart")`. The names `ad.c_2` and `gl.m_2.j` are unclear. Judging by how they are used, `c_2` probably acts as Gson's `SerializedName`, and `m_2.j` probably acts as Kotlin's `Intrinsics.checkNotNullParameter`. Nothing in the class says so, and that is the real problem: the serialization contract is hidden behind names no one recognises.

My plan is a one-for-one swap. I replace the two imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and I rename each use. I keep every key string unchanged, because any drift would silently break parsing of cart responses. The `"cart"` parameter name passed to the null check also stays. I don't want to drop the null check or swap it for `Objects.requireNonNull`. Keeping `Intrinsics.checkNotNullParameter` keeps the same failure style as the other models.

Several things stay untouched: the field defaults, the boxed `Integer errCode` that keeps an absent code separate from 0, the `@Keep` annotations, and the comment about the copy constructor nulling out `product`. The same swap goes across the sibling models: MagentoCheckoutCart, MagentoDateQuantity, MagentoReorder, MagentoPostReview, MagentoProduct, MagentoWishListProduct, PlanPlaces, RSSArticleSubmission, PlanTagData and UserFlagListResponse. Some of those use the fully qualified `@ad.c_2`, so I write `@com.google.gson.annotations.SerializedName` there in the same fully qualified form. A Javadoc comment in PlanTagData still mentions `m_2.j`, so it needs a look. I also still need to confirm that nothing else in the project depends on the old packages.

A test should round-trip a MagentoCart through Gson and check that every key above maps to the right field. In particular, a missing "err_code" should leave `errCode` null rather than 0. A second test should check that passing null to the copy constructor throws, with "cart" in the message.